Tapping a goal row on the settings screen does nothing, so the chosen goal never reaches the screen's item-click handler. A tap on a goal row should hand that goal item to onItemClick, the same way tapping an exercise card already does.

Today BringIntoViewActionLambda's invoke switches on kind. Kind 8, the ExerciseListContent card click, casts first to Function1 and invokes it with second. There is no case for 21. The settings goal row content (ExerciseListContent type 18) builds a BringIntoViewActionLambda of kind 21 with onItemClick and the SettingsGoalItem. That content is being moved into the built LazyListBuilder layout 6, so the tree will now reach kind 21. The rest of the switch is not in view, so I still need to check where kind 21 ends up today. Either way it does not run the kind 8 path, so the tap never hands the goal item to onItemClick.

Kind 21 captures the same pair as kind 8, a Function1 and its item. So the simplest fix is to let 21 fall through with case 8 rather than adding its own case. A separate class would duplicate the same single call. I also extend the class comment so kind 21 is listed next to 8. A test should build kind 21 with a recording Function1 and a goal item, then check that invoke passes exactly that item once.